In the comments list, a row whose commenter has no avatar sometimes shows another user's picture, because recycled views keep whatever image was loaded last. This affects text, image and video comment rows. Deleting a comment can also remove the wrong row if the list has shifted since the long-press. Rows should show the default avatar when there is none, and deletion should remove exactly the comment that was deleted.

The avatar binding only does anything when there is an avatar to load: it starts a Glide request with automatic disk caching and a cross-fade into `avatar`. When there is no avatar, nothing is done. A recycled view therefore keeps the previous row's bitmap, and a pending request from the previous binding can still land on it later. In the no-avatar branch I need to cancel through Glide's `clear(avatar)`, using the application context as the load path does, and then set `R.drawable.ic_user_avatar`. Clearing comes first so a late result cannot overwrite the placeholder. The image and video providers have the same gap, and I'm giving them the same branch.

The delete callback runs asynchronously and calls `commentMultipleAdapter.remove(item_position)` with the position captured at long-press time. If the data has changed before it runs, that index points at a different comment, or past the end. Instead I'll scan `getData()` for the entry whose `getId()` equals `itemId` and remove only when it is found. A missing id then becomes a no-op instead of a wrong removal. `==` on ids is fine if the id is a primitive, which still needs a look. The existing `notifyDataSetChanged()` stays. Tests should delete a comment after inserting rows above it and check that the right row disappears. They should also bind a no-avatar row into a recycled view and check that the default image shows.